Two of the accident test classes each keep their own private copy of a helper. It waits until a euro-protocol screen has read the flow's params (one phone or two, which participant) before the test taps that screen's "continue". A third class, the notice tests, taps "continue" on the completed-notice screen without that wait at all, so it can race the view model. The wait should live in one shared place next to the other start-up and wait utilities, and every test that taps "continue" on such a screen, the notice tests included, should use it.

Right now this test class and the later-jobs class each define a private flowRead that takes a MainActivity and a BaseEuroProtocolFragment<*, *>. It waits up to 10 seconds through AppStart.waitUntil for screen.viewModel.currentFlowParams to be non-null. The check only needs the view model, but the signature asks for the fragment. That is awkward for a screen like CompletedNoticeFragment, which the notice tests reach and tap. I'd rather not assume what that fragment's class hierarchy is, but it does expose a viewModel. That is probably why those tests never got the wait and can tap "continue" before the flow params have arrived.

So I'll move the helper into AppStart next to top and waitUntil, as flowRead(main, model). It will take a BaseEuroProtocolViewModel instead of the fragment. Taking the view model makes the dependency honest: currentFlowParams is the only thing read. It also lets any screen backed by that view model type use the helper, whatever its fragment base class is. This assumes CompletedNoticeFragment's view model is a BaseEuroProtocolViewModel. That still needs a check against the code, but it likely holds since it would need currentFlowParams anyway. The label "the flow's params" and the 10-second limit stay the same, so any timeout still reads the same.

Here, every call site becomes AppStart.flowRead(main, x.viewModel). That covers the vehicle choice before btnContinue and the Galmelor result before btnNextStep. The now-unused BaseEuroProtocolFragment import goes, and the later-jobs class gets the same treatment at its four sites. The notice tests gain the wait in both places where they tap btnContinue on CompletedNoticeFragment. The tests should still confirm that each "continue" lands on the right next screen, which it only does once the params are read.